The launch flow tests never cover what happens when the notice service has a forced notice at start-up, such as announced maintenance. Today a person who opens the app while one is pending should see it over the splash, with its title, and reach the main screen only after closing it. No test pins this down, so a regression in the splash-to-notice-to-main sequence would go unnoticed. I want a launch test that checks the notice appears, shows its title, and that closing it leads on to the main screen in order.

The existing launch tests use Launcher to drive the start-up and record the activities it shows. The plain case expects SplashActivity followed by MainActivity. Nothing seeds the notice service, so the branch where a forced notice interrupts start-up goes untested. Seed.act can probably register a notice on the "/lan/api/notices" path, the same way the settings tests seed "/lan/api/appInfo". A notice whose type is maintenance and whose forced field is true should then make the launch end on NoticeNotificationActivity, not MainActivity.

The test sets "show.intro" to false so the intro screen does not come between the splash and the notice. It then asserts three things. The launched activity is a NoticeNotificationActivity. The notice's title text is visible somewhere in its decor view. Tapping "notice_close" moves the top to MainActivity, and the shown list reads splash, notice, main. To find the title I write a small recursive helper, shows, that walks the view tree and matches a TextView that is shown and has exactly that text. I prefer this to looking up a particular id, because the notice layout belongs to the notice library and its ids may change. The isShown check keeps a hidden placeholder from counting.

One dependency matters. The splash keeps a static sShownAlready flag that would survive between Robolectric tests in the same JVM. HostApplication therefore has to reset it to false along with the other once-per-process state. If it does not, the splash may skip its first-launch work, and the notice check with it, depending on test order.